When Facebook login is started without a configured app ID, the login state is left as "logging in" forever, and the native side never hears back. Native code ends up waiting for a result that never arrives. Login should report failure immediately in this case so native can respond.

Today the login path sets m_connectionState to CNGS_CONNECTION_CONNECTING and m_facebookState to FACEBOOK_LOGIN_LOGGING_IN, then checks m_appID. When it is null, m_facebook was never created, so authorize is skipped and only Debug.log runs. Nothing sends a callback to native and nothing moves the state on, so the state is stuck in LOGGING_IN. The fix belongs in that null branch. It should call GluPlatformActivity.instance.javaToNativeFacebook with NATIVE_FACEBOOK_EVENT_LOGIN_STATUS and FACEBOOK_LOGIN_LOGIN_FAILED, which is the same event and status pair the normal failure path probably uses, and then set m_facebookState to FACEBOOK_LOGIN_LOGIN_FAILED. The comment should be updated to match.

m_connectionState is still set to CONNECTING. I am leaving it, but it deserves a look to see whether it should also be reset. A test should start a login with a null app ID and check two things: native receives exactly one LOGIN_STATUS event with LOGIN_FAILED, and m_facebookState ends as LOGIN_FAILED. It should also confirm that the path with an app ID still calls authorize.